The profit screen no longer builds against the shared code. The app's common helpers (utilities, preferences, tracking, the message object, the user presenter and the list adapter's load-more controls) have settled on new names and packages, and this activity still calls the old ones. We want the screen to compile and behave exactly as before. It should load the feed ad at the same width, page through profit records, show the loading dialog only for the first page, and mark the end of the list correctly. It should also stay consistent with the record and team screens being updated the same way.

Right now the activity refers to names that the rest of the project is dropping. It imports AppUtils from an app.util package and calls px2dip. It reads the feed ad code with AppPrefs.getFeedAdCode and logs the ad request with TrackUtil.onEvent. It builds the request message with Message.c, asks the presenter for getProfitList, and switches on message.gR. On the adapter it uses setLoadMoreListener, setEmptyText, showLoadMore and showNoMore. The sibling screens, RecordActivity and NoActiveFragment, are moving to one shared vocabulary. That vocabulary is the utils package, px2dp, getFlowCodeId, trackGetEvent, Message.obtain, message.str, and setOnLoadMoreListener, showNoMoreData, loadMoreComplete and loadMoreEnd on the adapter. The new BaseQuickAdapter carries its load-more state as mLoadMoreEnable, mRequestLoadMoreListener and mLoadMoreView. This file has to follow the same shape or it will not compile.

I could keep the old names alive as thin aliases in the helpers. That would leave two spellings for every operation, and the other screens are already being moved to the new ones. So I am renaming the call sites here instead. That keeps each call meaning exactly one thing across the app. It also avoids compatibility shims that nobody would remember to delete.

The main risk is mapping the adapter calls by meaning and not just by position. When a page comes back with at least pageSize results, the list may continue, so the old showLoadMore becomes loadMoreComplete. A shorter page, or a response with no data, ends the list, so showNoMore becomes loadMoreEnd. When the load-more callback fires after pageNum has passed totalPages, the old setEmptyText call becomes showNoMoreData, still with base_page_no_data. I want to keep everything else identical. That covers the 10 ms postDelayed, the pageNum <= totalPages check, and showing the loading dialog only while totalPages is 0. It also covers setting pageNum from data.getNumber() + 1 and calling notifyDataSetChanged after appending. The handleMessage keys profit_activity_list_success and profit_activity_list_failed must not change either, because the presenter reports results under those strings. I should confirm that loadMyProfit still uses them. I also still need to check that getFlowCodeId reads the same stored feed ad code that getFeedAdCode did. If it does not, the fallback to the default code id would kick in unexpectedly.

Outside this file, the record activity and the no-active team fragment need the same renames. NoActiveFragment also builds its presenter through AppUtils.obtainAppComponent now. So I should probably check whether this activity's presenter factory, which is outside the parts I am editing, needs that change too. The presenter, Message, TrackUtil, AppPrefs and the adapters have to actually expose the new names, and those changes live in other files.

A build is the first check. Beyond that, a test should cover the paging rules. A first successful response should clear the list, and later responses should append. A full page should leave load-more open, and a short or empty result should end it. Triggering load-more past the last page should show the no-data text rather than sending another request. The ad path should request a width 80 dp narrower than the screen in dp, and it should fall back to the default code id when the stored one is null or empty.